On the refund order screen, typing an amount that is not a plain number, such as "12,5", crashes the app when the refund is submitted. Such input should be refused the same way a blank reason or blank amount is, with the existing "reason and amount invalid" toast, and nothing sent.

Right now the submit handler only checks that reason and amount are not null or blank. It then calls amount.toFloat() when it passes the value to orderViewModel.addRefundOrder. The comment there already admits that toFloat throws NumberFormatException for text like "12,5". So any non-blank amount that does not parse escapes the guard and throws on the main thread. I could wrap the call in try/catch, but the guard is the natural place for this. Checking amount?.toFloatOrNull() == null covers null, blank and unparsable text in one condition, and it reuses toast_reason_and_amount_invalid. After that check, the later toFloat() cannot fail. Remark handling and the received flag stay as they are.

The buying test should pin this down. With a valid reason, set the amount to "79,0" and tap btn_refund_now. It should show the same invalid toast and stay on the screen. Changing the amount to "79.0" should then submit successfully.